Secondary labels built alongside a main label (one per extra template) are flagged with `itemMultiple = true` instead of being marked as non-primary. This mislabels what the box is. Code that needs to tell the primary label from its secondaries can't rely on the box's own flag. Each secondary should be explicitly marked as not the primary label.

Right now, each entry in `extras` gets a `PrintableBox` with its own template id, label size and template. It shares the main box's `customData`, copy counts and selected language, and it is added to `current.multipleLabels`. The only flag set after construction is `itemMultiple = true`. That says "part of a multiple" but not "not the primary one", so the box never states which role it has. I'll set `isPrimaryLabel = false` on each secondary at the point it is built, and add a short comment saying a secondary is never the primary. Doing it here is simpler than having consumers infer the role from list membership. It also keeps the reordering by label size, which happens later, from affecting how roles are read.

Dropping `itemMultiple` here needs a look. Anything that reads it for these boxes, such as print-job grouping, probably has to switch to `isPrimaryLabel` or to membership in `multipleLabels`. I also need to check what `isPrimaryLabel` defaults to on `PrintableBox`, so the main box still counts as primary. A test should build a box with extras and check that every entry in `multipleLabels` has `isPrimaryLabel` false, while the main box's flag is unchanged.